In the More menu screen, every call to refreshDate starts another 30-second balance-polling loop, and none of the earlier loops stop until the whole view model is cleared. Opening the screen several times stacks up pollers that each fire balance and data updates, which wastes network calls and can cause duplicate refreshes. Only one polling loop should be active at a time, and it should still stop when the view model is cleared.

Right now refreshDate, when the user is logged in, builds an Observable.interval of 30 seconds. It flatMaps each tick into updateBalances, and when that reports true it runs the other-data update. The resulting subscription is added to the shared disposables. The comment already admits the problem: each call starts its own interval, and it only ends when disposables is cleared or the stream errors. So repeated calls pile up independent timers, each hitting updateBalances every 30 seconds.

The class already has a pattern for this. menuParametersDisposable is kept outside disposables so it can be replaced on its own, and clear() disposes it explicitly. I'll do the same with a refreshDateDisposable field. refreshDate disposes any previous subscription before assigning the new one, and clear() disposes it next to menuParametersDisposable. The subscription must no longer go into disposables through addTo. If it stayed there, disposed subscriptions would accumulate in the composite. Keeping it separate also keeps clear() as the single place that stops everything. I'll update the refreshDate comment to say that a call replaces the previous interval, and make the clear() comment cover both subscriptions.

Some edge cases remain. If the user is not logged in, the existing poller is left running, which matches today's behaviour. Replacing the poller resets the 30-second delay, so the first tick after a repeated call is still 30 seconds away. Disposing an already-disposed subscription is harmless. A test should call refreshDate twice with a test scheduler, advance 30 seconds, and check that updateBalances runs only once. It should also confirm that nothing ticks after clear().